The SVIP card screen no longer builds against the current effect player and card layout. The card's binding now exposes its views under short names such as player, actionButton, description, badge and label. The effect player is now driven through playEffect with settable properties, and isPlaying is a property. The config's isDynamicSvipDisabled is now a function. The card should compile and behave exactly as before: it shows a static gift image when dynamic SVIP effects are disabled, plays the animated effect otherwise, and restarts it in onStart if it is not playing.

Right now SvipCardFragment calls the effect player through configure, with setter calls: setImages plus setFormat(EffectFormat.IMAGE) for the static fallback, or setEffectId for the animation. It also reads isPlaying() as a method and isDynamicSvipDisabled as a property. None of those match the current APIs. The other effect screens, EffectViewHolder and SvipPrivilegeDetailFragment, are moving to playEffect with assignable urls, format, effectId and name, to the isPlaying property, and to isDynamicSvipDisabled(). I'm bringing the card in line with them. In playEffect the branch logic stays identical. Only the spelling changes: urls and format in the disabled case, effectId otherwise. In onStart the negated check becomes isPlaying.not().

The binding is now a VideoEffectItemBinding whose views carry generic names: player, actionButton, description, badge, content, label, hint, cover, icon, name, progress, title, subtitle. The fragment body refers to them throughout as itemSvipRechargeBtn, itemVipCountDownText, effectPlayer and so on. I could rename every use in the fragment. Instead I'll add file-private extension properties on VideoEffectItemBinding that map each old name to the new view. That keeps the large body untouched and reviewable, and it matches how the sibling files alias their bindings, for example itemPrivilegeEffectView and the EffectCardBinding aliases. Because the properties are private to the file, they don't leak into other code. I need to check that each mapping points at the view the card really means, especially content for the deduct layout and name for the count text, since those pairings aren't obvious.

countDownText is declared as an expression body, Unit = with(_binding ?: return). A bare return inside an expression-bodied function is probably flagged by the current compiler. I'll wrap it in a block body, with the with call inside braces. The early return when the binding is already cleared stays. So does the inner early return that hides itemVipCountDownText when both label and extra are empty.

For verification, the main goal is that the module compiles. Beyond that, a test or manual check should cover three things. With isDynamicSvipDisabled() true, the player gets the single gift image URL and IMAGE format. Otherwise it gets the effect id. Finally, onStart replays only when isPlaying is false, and countDownText does nothing after the binding is cleared.